The shared coroutine helpers do not build. awaitClose and bindSource refer to a Job context key, a cancellable suspension type and a close handler that the project does not define. bindSource also declares a ValueHolder return type, but it builds and returns a BoundValue. These helpers need to compile against real definitions, with unchanged behaviour.

Today awaitClose checks that coroutineContext[JobElement.KEY] is the producer itself, and reports an illegal state otherwise. It then suspends through suspendCoroutineUninterceptedOrReturn, wraps the intercepted continuation in a CancellableResume with mode 1, and registers a ResumeOnClose handler (with byte 3) on the producer. None of these types resolve. bindSource declares ValueHolder but constructs a BoundValue. I am keeping the control flow as it is and only pointing the call sites at real types: JobKey.KEY for the Job lookup, CancellableContinuation, and ResumeAction. ChannelProducer.invokeOnClose already accepts a ResumeAction. bindSource's return type becomes BoundValue. The meanings of mode 1 and byte 3 are unclear to me, so I leave them unchanged.

The getResult path has to handle two timings. If the close handler resumes first, getResult returns the value, or throws a failure, without suspending. Otherwise it returns the suspended marker, and the first resumeWith resumes the delegate; later calls are ignored. I still need to check that ResumeAction's constructor takes the continuation plus a byte, and that Marker.DEFAULT exists. Tests should cover the illegal-state guard, a close that happens before suspension and one that happens after, and BoundValue reading its source only once.